In the row editor dialog, the positive button's variable is named `finishButton`, but that button steps to the next column. It is hidden on the last column when inserting or modifying, where another button finishes. Test comments also cite "Job N" labels that mean nothing to a reader. Both should read plainly.

The method that updates the buttons takes the dialog's positive and negative buttons. It shows or hides the previous button based on whether `columnIndex` is 0. On the last column, when `actionType` is "action_new_row" or "action_modify_row", it makes the positive button INVISIBLE. Otherwise that button is VISIBLE. The existing comment says the neutral button finishes in those modes, so the positive button is the "next" step. Calling it `finishButton` says the opposite and invites mistakes. I rename the local variable to `nextButton` and change nothing else: the null check on `getDialog()`, the conditions and the visibility values all stay as they are.

I keep this as a rename only. Rewiring which button finishes would change behaviour. The FormModeTest Javadoc comments drop their "Job 7" through "Job 12" prefixes but keep what each test covers. No test needs to change for the rename, because the behaviour is the same.